The soil screen in the Android app crashes in two situations. If the area field holds text that is not a valid number, for example just a dot, tapping the button throws instead of flagging the field. If the user leaves the screen while the crop list is still downloading, the result callback still runs against a destroyed activity, and the progress dialog can leak. The screen should reject bad area input with the usual field error. It should also stop the download and close the dialog when the activity goes away.

Right now the click handler checks only that the area input is not empty. It then passes `Double.parseDouble` straight into `showResult`. Any non-empty string that does not parse, such as ".", "-", or a stray character a keyboard allows, throws `NumberFormatException` on the main thread and kills the activity. The fix is to parse first, catch that exception, set the same "क्षेत्र टाका" error already used for the empty case, and return. Only call `showResult` with the parsed value. I'm reusing the existing message rather than inventing a new one so the user sees one consistent prompt. Restricting the input type alone would not cover every keyboard or partial entry like a lone decimal point.

The second problem is in `loadCrops`. It subscribes to `api.getNpkDetails()` and throws the subscription away. If the activity is destroyed mid-request, the success or error lambdas still run. They touch views and call `progressDialog.dismiss()` on a window that is gone, which probably triggers a leaked-window error. I'll keep the `Disposable` in a field and override `onDestroy` to dispose it and dismiss the dialog, each behind a null check, before calling `super.onDestroy()`. A CompositeDisposable would be overkill for a single call here.

Tests should pin down three things. Entering "." or "abc" sets the error and does not crash. A valid number still reaches `showResult`. Finishing the activity during a pending request leaves the subscription disposed and the dialog closed.